The exercise screen that steps through chapter or knowledge-point questions casts its `toolbar` to `CommonToolbar` every time it uses the back button or updates the title. The toolbar should be usable directly with its real type, so these call sites stay simple and type-checked.

Right now the activity reaches its toolbar through a synthetic `toolbar` reference and writes `(toolbar as CommonToolbar)` twice. Once is to hook `backImageView` to `submitAndFinish()`. The other is in the title update that builds the question-type name plus "position/quesNum". The cast is checked only at runtime: if the layout ever swaps the widget, it fails at runtime, not at compile time. It also suggests the view is typed more generally than it really is, probably because of how the toolbar is declared in the layout or the base class.

I'll make `toolbar` resolve as a `CommonToolbar` so both call sites can drop the cast. That fix probably lives in the layout or `BaseActivity`, which still needs a look, along with any other activities that cast the same way. Keeping a cast here while typing it properly elsewhere would leave two sources of truth. Nothing about behaviour changes. A quick manual check that the back button still submits and finishes, and that the title still shows the counter, is enough.